In the quote screen, the favorite star in the action bar does not follow the quote on screen. When I move to the next or previous quote, or switch night mode, the icon keeps showing the state of the quote I opened with. It should show whether the quote currently displayed is a favorite.

Right now QuoteActivity reads favoriteFlag once in onCreate from currentQuote.getFavorite(), and onCreateOptionsMenu uses that stored value to pick the fav or not_fav icon. The favorite toggle changes the menu item icon directly. The next and prev handlers swap currentQuote and update the text and author image, but they never rebuild the menu. So after moving through quotes, the icon still reflects the first quote. Anything that rebuilds the menu, such as the night mode switch, probably recreates it from the stale favoriteFlag.

I'll have onCreateOptionsMenu read favoriteFlag again from currentQuote each time. I'll also call invalidateOptionsMenu at the end of both navigation handlers so the menu is rebuilt. That keeps one source of truth and avoids hunting for the menu item in every handler. Values other than "0" or "1" still leave the resource icon. The test should favorite the quote, toggle night mode and check the icon stays fav. It should then go next and expect not_fav, go back and expect fav again, and then unfavorite it through the fresh menu item.